The helpers this editor and its neighbouring screens depend on have confusing, inconsistent names. It is unclear whether an error call expects a string resource or literal text. Density conversion is split between the theme utilities and the general app utilities. The widget-configuration helper that feeds a task's priority has a name that does not match its job. The editor also gives its host no simple way to say that editing has finished.

The wanted result is a consistent helper vocabulary across the editor, widget configuration, task naming and widget provider, with no change in behaviour. The host also needs a way to end editing.

Right now this editor view reports validation failures through AppUtil.showError with a resource id. That covers a missing selection, a headless else, overlapping blocks, no actions, and a duplicate task name in the new-task dialog. It converts dp through ThemeUtils.dpToPx for the search popup's vertical offset and the narrow-layout side padding. When flag 32 is set, it sets the task priority from TaskerAppWidgetConfigure.resumeTime. None of these names tells the reader much. A showError that takes an int sits too close to any overload that takes text. Having dp conversion in two utility classes invites drift, and the other call sites already use different spellings such as dpToPixels and showToast.

I am settling on one vocabulary across the project. Error calls that take a resource id become AppUtil.showErrorRes, and short resource messages become showShortMessageRes. Dp conversion lives only in AppUtil.dpToPx. The widget-config helpers get names that describe what they return, so the priority source becomes getWidgetIconSizePercent. Keeping deprecated aliases is an option, but that would leave both spellings in use. A clean rename is easier to check, because any missed caller fails to compile. Every caller has to move together: the widget configure activity, Task's rename and name validation, StringResArgs, MyRelativeLayout's frame stroke, the widget provider, and TaskTimerConfigure's refresh. I also need to confirm that the renamed widget-config method returns exactly what resumeTime returned. Feeding an icon-size percentage into a priority reads oddly, so that path deserves a look rather than an assumption.

Separately, the host needs a way to end editing without reaching into the view's internals. I am adding a small public exitEdit that calls parentCallback.onComplete(). It does nothing when no callback is set, so a view used without a parent listener cannot crash. It deliberately does not call endActionMode or any validation. The host decides the order, and I should check that callers run the save checks first where that matters.

Tests should pin down several things. Each validation branch still shows the same message resource: needselection, headless else, block overlap, no actions, and name exists, with the duplicate-name case still reopening the new-task dialog. The popup offset and narrow-layout padding keep the same pixel values after the move to AppUtil.dpToPx. With flag 32 set, the priority is the value the configure helper returned before the rename. Finally, exitEdit with a null callback is a no-op, and with a callback set it fires onComplete exactly once.